The perspective-crop screen is full of leftover debugging residue. The square-detection routine logs matrix descriptions, square counts and sizes on every colour channel and threshold pass. It builds strings such as "letit vlaue" and "position values" that are never used. It allocates a RectF and throws it away. It also keeps unused values: a density, a log tag field and a candidate count. This clutters the device log, adds work inside the detection loops, and makes the cropping code hard to read. The screen should behave exactly as it does now, minus the noise and the dead code.

The routine that finds document edges in PerspectiveCrop blurs the source, splits it into channels with Core.mixChannels, runs Canny at each threshold level, collects four-vertex convex contours as SquareContour entries, then ranks CandidateRect boxes to place the crop handles. Almost every stage is bracketed by StringUtil.log(...).append(...).toString() calls. Some of them stringify whole matrices, and one calls approx.dump() for every contour that passes the vertex, area and convexity test. Alongside these are locals that are built and never read: output0, output, flagText, arText, flagText2 and positions. There is also candidateSize, which only feeds positions, a bare new RectF(minX, minY, maxX, maxY) whose result is discarded, a dpi local in onCreate, and the public logTag field.

None of this affects what the screen does. The log calls have no effect on the crop besides writing output, and the dead strings go nowhere. Several messages are also misleading. "Gray Matrix!" is composed before gray has any content, and the "is skipped" pair just echoes cropCancelled. The cost is real, though. Matrix toString and especially approx.dump() run inside the nested channel and threshold loops, and the discarded allocations add garbage during a step the user is waiting on.

I could wrap the logging behind a debug flag instead of deleting it. I don't think these particular messages are worth keeping. They describe intermediate Mat objects, not decisions, and the detection logic already carries explanatory comments about what each pass does. The simplest honest state is to delete the logging calls and the unused locals outright. Then StringUtil and RectF are no longer referenced in this class, so those imports go as well. StringUtil.concat("Threshold Level: ", threshold) discards its result. It is probably a pure string helper, but I should glance at it to confirm it has no side effect worth preserving.

I must be careful to remove only statements whose results are never consumed. The scaling branch keeps its createScaledBitmap call, and only the before-and-after size logs around it go. The margin computation keeps offsetX and offsetY. In the ranking loop, flag, ar, assambleRect and the rankedContours additions all stay, and only the three unused strings go. The final area check with ar > 20 and the handle placement stay as they are. The cancellation checks on cropCancelled at the channel and threshold loops, and the if (!cropCancelled) guard, must stay intact. Only the log lines around them go.

The logTag field is public, so before dropping it I need to search the project for other references to PerspectiveCrop.logTag. The same goes for the dpi value, although it is a local and cannot leak. If nothing else uses logTag, no other file needs to change. StringUtil itself stays in the project, because other classes may still call it.

For verification, the key property is that detection output does not move. For the same input bitmap, the placed handle corners, the assembledRects contents and the fall-back to framing the whole bitmap when the box covers 20 percent or less should all match the current behaviour. Cancelling mid-detection should still skip handle placement. A check of the device log during a crop should show none of the old detection messages.